In RecyclerTouchListener's tap handling, the `listener` field is first copied into a local called `listen`, and that local is used only once, for the cast that gets the activity. The extra alias makes the tap path harder to follow. The tap handling should read the listener directly, with no change in behaviour.

The tap branch runs only when `targetView` and `listener` are both non-null and `gestureDetector.onTouchEvent(e)` returns true. Inside it, `listener` is copied into `listen`. The code then looks up the tapped child's view holder, works out the position, sets `selected`, and casts `listen` to `AlbumsCallback` to get `activity`. Nothing between the copy and the cast assigns `listener`, so the local adds nothing on that single-threaded touch path.

I'll remove the local and cast `listener` directly. The null check in the enclosing condition still covers that use, and the rest of the method, including the cast to `AlbumsCallback` and the `findViewHolderForLayoutPosition` lookup, stays the same. It's worth checking whether any later code in the block refers to `listen` and would stop compiling without it. A test only needs to confirm that a single tap on an item still reaches the activity's selection logic and that drags still select nothing.